Several UI test helpers each carry their own copy of the code that collects a screen's visible texts, and some also copy a "which list row shows this text" search. The copies differ in small ways. The tests should share one definition, so that every screen test reads "what the user sees" the same way.

In this services `Screens` helper, `texts(View)` walks the view tree. It skips anything not `VISIBLE`, adds a `TextView`'s text, and recurses into `ViewGroup` children. `shows` and probably other helpers here rely on it. Near-identical copies live in the inspection `Screens` and in `TrackManagementActivityTest`. The contacts and training tests each keep their own `hasText` and `row`. Those copies already drift apart. The training `hasText` ignores visibility. The contacts `hasText` checks only the matching `TextView`'s own visibility, not its parents'.

I'll move `texts`, a `hasText` built on it, and the recycler row search into one shared test helper. Each test then imports from it, and the duplicated bodies and their now-unused imports go away. Hiding the copies behind per-package wrappers would keep the drift alive, so I won't do that. With the shared version, text inside a hidden ancestor, or in a hidden view on the training screen, no longer counts as shown. The contacts and training suites need a look to confirm they still pass on that stricter meaning. The other helpers here, such as the pickers and row views, stay as they are.